In the control bar's progress hit-testing, the loop variable holding each progress bar's vertical centre has the cryptic name `js`. This makes the touch-band arithmetic hard to follow. It should get a descriptive name, with touch behaviour left exactly as it is.

`getProgressSelectIndex` walks from `progressMaxIndex` down to 0. For each i it computes `PROGRESSBAR_Y + i * PROGRESS_AREA_OFFSET`, which is the centre of that bar's touch band. It then checks whether y lies between `convertPixel` of that centre minus half of `PROGRESS_AREA_OFFSET` and `convertPixel` of the centre plus half, both bounds inclusive. On a match it returns `progressMaxIndex - i`. The local holding that centre is called `js`. The name says nothing about what the value is, so a reader has to rebuild the geometry to understand the bounds check. I'm renaming it to `bandCenter`, which matches how it is used.

This is a pure rename, in the same spirit as renaming `hwCount` to `attrCount` in the group box input box. I'm leaving the loop order, the inclusive bounds, the integer halving of `PROGRESS_AREA_OFFSET` and the reversed index mapping alone, so behaviour is unchanged. The variable is local to the loop, so nothing else needs to change. No new test is needed. Any existing hit-test check should return the same index for the same y, including at band edges where adjacent bands can both match and the higher i still wins.